Paying an earlier unpaid order to open a Harbin card from the order list does open the card on the watch, but the success screen that follows does not reliably show the right card state. It should show the opened card's balance, with the other cards switched off and Harbin's on, exactly as after a fresh purchase. The order list's pay flow should hand the success screen the real card from the order. The same order paid from its order details should end the same way. Both paths need tests so this stays true.

When an unpaid order is paid from the order list, OrderListVm receives the issuer's operation command, builds a fresh TrafficCard.Card by hand, copies only the order item's remark into it, and starts OpenCardBannerActivity with that card and the pay amount. The NFC commands then run the issuer's script. Everything downstream that looks at the card, through the banner to OpenCardSuccessActivity, gets an almost empty card object that knows nothing of which card was bought beyond its remark. That is probably why the success screen after paying from the list does not come out like the one after a fresh purchase.

The fix I want is to pass the order item's own card, via cardOrderItem.getCard(), in both places the view model starts the banner, instead of assembling a partial one. A tempting alternative is to keep building the card by hand and copy more fields across, but that duplicates whatever the order item already carries and would drift whenever the card gains fields. Using the order's card keeps one source of truth. I still need to check that getCard() is populated for every order that reaches these branches and never null, since the banner's startBy would then receive nothing.

The existing list test only asserted the Harbin applet's balance of 3000 on the secure element after reaching the success screen, which missed exactly the gap in question. The fresh-purchase test already checks that Tianjin and Dalian are inactive, Harbin active, and that tv_card_balance reads "30.0" plus the money unit. I'll pull those three checks into one private helper, opened, taking the watch and the success activity, and call it from the purchase test and the order-list test, so the two paths are held to the same outcome.

Paying from the order details is the other way into this flow and it has no test. The new test seeds the same unpaid Harbin order on the card server, opens the order list, clicks the first row to reach OrderDetailsActivity, waits until btn_submit is shown and reads the to_pay text, registers the order's signed string as paid with PayTask, and clicks. There is a sleep of just over a second before the click, probably because the button ignores clicks that come too soon. After the Alipay dialog, the banner, and the issuer writing Harbin's number for the CPLC, it lands on the success screen, runs the same helper, and saves a picture.

Whether the details path builds its own card the way the list did, and so needs the same correction, still needs a look; the new test should expose it either way, because it asserts the displayed balance and the applet states rather than just reaching the screen.